When the server sends a change-password command and Android refuses the reset (from Android 7 a device admin may not change a password the user already set), the agent builds an error but never reports back. The job is left hanging on the server with no result. The agent should report the command as failed, with error code 235 and its message, so administrators can see the password change did not happen.

In SecurityPolicyCommands, the change-password path already has a failure branch. It builds an error with code 235, fills in the text from ErrorMessages.getErrorMessage(context, 235), and attaches it to the result. Then it stops. No job response is posted, so the server never learns the outcome. That branch is probably reached when resetPassword throws a SecurityException; I should confirm that is what it guards. The success path posts through DeviceManager, so the gap is in this branch only.

The fix is to call DeviceManager.getInstance(context).putJobResponse for "cmd-exec-change-password" with state "failed" and JsonParser.toResultJson(result), passing the same job. That keeps the error code and text intact. I don't want a new reporting route or a separate error code, because the branch already prepares exactly what the server needs. I should check that no later code also posts a response for this job, since a second response would be a duplicate.

For the test, I'll add a Robolectric shadow of DevicePolicyManager that extends ShadowDevicePolicyManager and makes resetPassword throw a SecurityException, the way the platform behaves from Android 7. The test runs the command through CommandDevice with a password. It should pin down two things: the reply state is "failed", and the error code is 235. The existing success test keeps covering the normal path.